The request-share screen handles the logout network state in two separate places, and only the first one ever runs, so the documented logout handling that follows it is dead. Logout should be handled by a single, intended path so its behaviour is unambiguous.

In RequestShareActivity the `when` over `networkState.status` has two `Status.LOGOUT` branches. Kotlin picks the first matching branch, so the earlier one always wins. It hides the loading view, shows the fab, hides `fragmentContainer`, fills `emptyMessage` with the message and icon, and calls `showLogoutDialog(networkState.message, true)`. The second branch, whose comment says LOGOUT shows the message in place and also calls showLogoutMessage, can never run. The compiler probably only warns about the duplicate label, which is how this slipped through.

I'm deleting the earlier branch rather than the later one, because the later one carries the comment describing the intended behaviour. Merging the two would keep a second logout prompt path alive. I still need to confirm that the later branch covers the view-state updates the earlier one made, especially the fab and the `fragmentContainer` visibility. A test should drive a LOGOUT state and check three things: the loading view is gone, the empty message shows the state's message and icon, and exactly one logout prompt appears.